The image zoom view builds its scale-and-offset layer through a graphics-layer helper that the rest of the UI code no longer uses. The alpha helper already calls the shared one. Zooming should go through that same entry point, so pinch and pan keep working and callers stay consistent.

Right now ImageZoomLambda wraps fillModifier with GraphicsLayers.transform. It passes scaleValue's float value for both scale axes, 0.0F in the third float slot, the offsetX and offsetY state values, trailing zeros, null, false, and the mask 1048548. In the helper file, the alpha path has moved from GraphicsLayers.layer to zj6.A with an identical argument shape. That leaves two differently named wrappers that probably reach the same layer builder. I retarget this call to zj6.A as well, rather than keep a GraphicsLayers shim alive for one caller. The name zj6.A is unclear, but it is what the shared code calls.

I keep every argument and the 1048548 mask exactly as they are. The mask probably marks which parameters fall back to defaults, so changing it could silently reset alpha or other layer properties. The states are still read at this point, so the layer keeps tracking scale and offsets. The gesture handler also keeps writing to those same state objects. I should still search for any remaining GraphicsLayers callers. A test should pin down that after a pinch and a pan, the rendered layer reflects the new scale on both axes and the new x and y translation.